The generated data-binding class for the common search result layout, and its sibling binding classes, call and override base-class members through short, unclear names. Examples are `a(...)`, `d()`, `e()`, `g()`, `c()` and `ViewDataBinding.b`, and the flag is read through `ObservableBoolean.a()`. Because one name covers several unrelated roles, it is hard to tell an override from a call, and the classes do not line up with the standard data binding API. These bindings should use the library's own method and type names. Their behaviour must stay exactly as it is, so they read clearly and build against the real library.

Here is what the binding does now. The constructor maps nine views through `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, then calls `a(root)` and `d()`. `d()` resets `dirtyFlags` to 0x4 and calls `g()`. `e()` reports whether any dirty bits remain. A two-argument `a(int, Object)` override accepts variable id 11 as the `ObservableStateViewModel`. A three-argument `a(int, Object, int)` override sends local field 0, the isSelected flag, and local field 1, the view model, to their change handlers. `c()` copies the dirty bits and reads `viewModel.isSelected`. It registers that flag with `a(0, viewModelFlag)`, reads it with `viewModelFlag.a()`, and under mask 0x7 chooses the tab group's visibility.

The trouble is that `a` means at least four different things here: mapping views, setting the root tag, registering an observable, and two overrides with different signatures. The worst spot is `setViewModel`. There, `a(1, viewModel)` has the same arity as the `a(int, Object)` override, yet it is a registration call, not a variable set. A reader who takes it for the override would expect id 1 to be rejected, since only id 11 is handled. It is also hard to see which methods are overrides of the base class.

I map each name to its library counterpart by role and arity:
- view mapping becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `d()` becomes `invalidateAll`
- `g()` becomes `requestRebind`
- `e()` becomes `hasPendingBindings`
- the two-argument override becomes `setVariable`
- the two-argument observable call becomes `updateRegistration`
- the three-argument override becomes `onFieldChange`
- `c()` becomes `executeBindings`
- `ViewDataBinding.b` becomes `IncludedLayouts`
- `ObservableBoolean.a()` becomes `get()`

I considered keeping the short names and adding comments or thin adapter methods. I rejected that because the `@Override` annotations only make sense against the real base class, and a second naming layer would keep the confusion. Plain renaming also keeps every constant, mask, field id and control path as it is, so behaviour does not move.

Other code has to change in the same way. The search binding, the diary activity binding and the other binding classes need the same renames. The diary binding also calls `d()` and `e()` on its included title bar binding, and fills its includes through `b.a(...)`, which becomes `setIncludes`. Javadoc that names the old methods, such as the "every mask in c()" comment, needs updating so it does not point at names that no longer exist. I still need to check the remaining binding classes and any hand-written callers, for example code that calls `e()` or `a(id, value)` on a binding. Some of those probably use the old names and would then fail to build.

A test should pin down the behaviour that must survive the renames:
- A freshly built binding reports `hasPendingBindings()` as true, since the constructor invalidates.
- After `executeBindings()`, it reports false.
- `setVariable(11, vm)` returns true, and other ids return false, as the comment states.
- `onFieldChange` with an unknown local id returns false.
- Setting a null view model and executing leaves the tab group GONE, as the setter's doc states.
- Toggling `isSelected` on a registered view model marks the binding dirty again.